Two problems on the login screen. First, turning on "show password" turns the password field into something other than a plain text field, and the sign-up screen does the same. Second, when quick play is on, the login screen starts a quick trial and closes even for a player who has already logged in on this device. It should instead stay open with their account filled in.

Today the show-password toggle in LoginActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation has no class, so the field stops being a text field. The hide branch already combines TYPE_CLASS_TEXT with the variation, so I'll make the visible branch match. RegisterActivity has the same bug and gets the same fix. The login test needs to expect the combined value, and a new register test should check it too.

In onCreate, getQuick() runs whenever GameSDK.openQuickGame is set. It logs in and finishes the screen even when a real account has been used here before. The stored password is not cleared on logout, so an empty Constants.utils "password" probably means this device has never logged in. I'll add that as a second condition rather than a new flag. The quick-login test should then open the screen a second time after the first quick run and check three things: no extra login call, the username still filled in, and the activity not finishing.